The smart-lock calibration screens read and write intent extras through verbose static calls such as IntentOptions.getSn(intent) and getRangeDataStr(intent). These are noisy and inconsistent across activities. Extras like sn and range data should read naturally on the Intent itself, with no change in behavior.

In this activity, onCreate-time setup runs inside intent.run and pulls the serial number and range hex string via IntentOptions.getSn(this) and IntentOptions.getRangeDataStr(this). If either is null or empty, the screen closes before any observer is registered. The other calibration activities use the same static getter/setter pair, sometimes with the XActivity prefix and sometimes without. I want the code to read as property access on Intent, so I import the sn and rangeDataStr extension properties from XActivity.IntentOptions. Inside the run block I can then write this.sn and this.rangeDataStr.

This rename must not touch semantics. The properties should hit the same extra keys and return the same nullable strings, so the existing empty check still closes the screen. I'll apply the same conversion to the sibling activities, including fromGuide and fromSpecical.

The guide activity still reads IntentOptions.getSn(intent) on the right-hand side, so the old getters are probably still there. That needs a look. A test should confirm that a value written with intent.sn reads back identically through the old getter, and the reverse.